This query state store still spells its return type as ResultEvaluator.EvaluationResult in every operation it overrides or builds. The evaluator's nested result type is probably named ResultEvaluator.Result now, so the store is out of step with the interface it implements and may no longer compile cleanly against it. The store should use ResultEvaluator.Result throughout, in both return types and construction sites, so it matches the evaluator contract. Its behaviour must stay exactly the same: same merge rules, same error reporting, same serialized external state.

The store funnels most work through runOperation. It runs the supplied block, catches any Throwable, and builds an evaluation result from a copy of the environment. In that copy the worker's returned queries are merged over env.states, so a worker state replaces an existing state of the same name and states the worker did not return are kept. The worker's errors travel alongside. evaluateEnvironment, evaluateQueries and the keyed overload that calls _worker.processUpdate all return what runOperation returns. resolveWithKey builds its own result, pairing a new environment whose externalStates is the merged map with the errors, plus a per-segment map serialized through StateSerializer.

The only problem is the name. Every signature and every constructor call refers to ResultEvaluator.EvaluationResult, while the evaluator's nested type is probably ResultEvaluator.Result. I could add a typealias so the old name keeps working. That would mean changing the evaluator's file, though, and it would leave two names for one thing. Renaming every reference here is simpler and keeps the store aligned with the interface. I still need to confirm that Result takes the same two positional arguments, the environment first and the errors second, because both construction sites pass them in that order. I also need to check that no other implementer or caller still uses the old name.

No logic should move. The try/catch in runOperation, the "null" key meaning no external data, and the per-segment JSON output all stay as they are. The main check is that the store compiles against the evaluator. Existing tests should then keep passing unchanged, and it is worth pinning down the worker-overwrites-same-name merge and the error propagation through the renamed type.